The caller-tune preview popup breaks in a few situations. Closing a preview that is playing, or one that has just finished, can stop the same player a second time, which a real device's media player rejects. When a preview ends on its own, the play/pause button keeps its paused state and does not return to the play icon. When a streamed preview fails, the popup rebuilds the URL and retries with no limit, so a bad stream can loop forever. The preview should stop cleanly exactly once and show the right button. A failing stream should get one more try and then be given up.

On the MediaPlayer side, the completion listener calls stopPlaying(). That method records the position into duration, then stops and releases player and resets img_play_pouse to the play image, but it leaves the field pointing at the released instance. Closing the popup later goes through the same stop path and calls stop() on a dead player. The emulator tolerates this, but a device throws. The guard around that block probably tests player for null, so setting player to null right after release() should be enough to make the second call a no-op. I'd rather do that than wrap stop() in a try/catch, because the null field also tells the playerRestart logic that the player has to be rebuilt. The completion listener also never clears pause, so the next tap can read a stale state. I'll reset pause to false and set the play image before calling stopPlaying().

On the ExoPlayer side, onPlayerError always rebuilds streamurl from rcode through PlayerActivity.createSongUrl and prepares again. If the rebuilt URL fails too, the error fires again with no end. I'll add a counter, streamCount, and retry only while it is below 1. After that I clear pause, set playerRestart, and call release(true), so a later tap starts fresh instead of looping.

The counter has to be reset to zero right before the normal preparePlayer call, or a second preview would never get its retry. When a new exoPlayer is created, I also clear eventListener. A listener attached to an earlier instance probably would not be attached to the new one unless the field is cleared first. It is worth checking the listener-setup code to confirm it only attaches when the field is null.

For tests, the case to pin down is opening a second preview while the shadow MediaPlayer's invalid-state behaviour is set to emulate. Closing it through its footer, relativeLayout1, must dismiss the dialog without an illegal-state failure. A retry-once test for stream errors would also be useful, if the ExoPlayer error can be simulated.